The fingerprint manager list crashes while binding a row whose unlock mode phase is not one of the three known states (ineffective, effective, invalid). In that case the status label is given a resource id of zero, which Android rejects. Such rows should render without crashing: show an empty status label and leave the text color as it is.

In the view holder's bind code, the status TextView takes its text and color from `when` expressions on `item.unlockModePhaseEnum`. Each has an `else -> 0` branch. That zero is passed straight into `status.setText(...)` and into `ContextCompat.getColor(...)`. Zero is never a valid resource id, so both calls probably throw `Resources.NotFoundException`. Any phase outside the three handled ones, including a null enum, takes that branch and crashes the list.

I'll keep the mappings as they are but store each result in a local variable. For the text, a non-zero id goes to `setText`. Otherwise I set `status.text = ""` so a recycled view doesn't keep the previous row's label. For the color, I only call `setTextColor` when the id is non-zero. That means an unknown phase keeps whatever color the view already had, which on a recycled view may be stale. It isn't a crash, though, and picking a fallback color is a separate choice. I could map `else` to a real default string and color instead. But I don't know what an unknown phase should look like, so a blank label is the least presumptuous option.

The `setBackgroundResource` call below uses the same `when` pattern. Its `else` branch still needs a look, although I believe passing 0 there just clears the background rather than throwing. A test should bind an item with an unhandled or null phase and check that nothing throws and the status text is empty. It should also check that the three known phases still get the expected strings and colors.